Several clock-check methods in this activity, such as traceClockJump, checkClockSkew and inspectTimeFlow, compare a saved start time against a fresh clock read, but the "stood still" test takes yet another read instead of reusing the first. The message printed can then disagree with what the clock did: a later read equal to start can still end in "Ok, time still moving forward". Each method should compare start against one later reading and print the one message that matches it. The doc comment on traceClockJump should describe the corrected behaviour. The same pattern in other activities needs the same treatment.

Each of these methods saves System.currentTimeMillis() into start and then runs a three-way if/else-if/else. The first condition calls System.currentTimeMillis() again and checks whether it is below start. If that is false, the else-if calls System.currentTimeMillis() a third time and checks for equality. So the "<" and "==" tests look at two different moments. The doc comment on traceClockJump admits this: "stood still" prints only when the second read was not below start and the third equals it.

The cause is plain: the comparison chain treats a side-effecting call as if it were a value. When the second read equals start but the millisecond ticks over before the third read, the method prints "Ok, time still moving forward" even though the sample it just tested showed no movement. The reverse can also happen. A second read above start, followed by a system clock change before the third read, can land exactly on start and print "Time stood still!". The branches are meant to split one observation into less-than, equal and greater-than, and with two observations they don't.

The fix I want is to read the clock once more after start, store it in a local called now, and compare now against start in both conditions. The messages and branch order stay the same. The code also hints at another path: switching to System.nanoTime(), which does not go backwards. I am not taking it, because the "Time travelling, woo hoo!" branch exists precisely to catch a wall clock that is set back, and the comment in the other activities says so. A monotonic source would make that branch dead. Keeping currentTimeMillis and only removing the extra read keeps what each method is for and fixes the mismatch.

Edge cases are simpler afterward. With a single now, exactly one of now < start, now == start or now > start holds, so exactly one message prints for the sample taken. The clock can still jump backwards between start and now, and the first branch still reports that. That case remains reachable only through a clock change, just as before. Two reads in the same millisecond now reliably give "stood still" instead of depending on a third read also landing there.

Beyond the eight methods here (traceClockJump, checkClockSkew, logTimeDirection, auditTimeOrder, checkClockDrift, compareClockTicks, verifyClockOrder, inspectTimeFlow), the traceClockJump doc comment has to drop the "three-way against later readings" wording and its three-value example. It should say that "stood still" needs the later reading to equal start, for example 2000 then 2000. The same copy-pasted block lives in SecondActivity, PreviewActivity, Mqgyey24Activity and probably more files, and their comments mention three reads too. Those need the same edit so the project doesn't keep both forms.

A test should check that the message follows a single later reading. One stubbed reading equal to start must print "Time stood still!", one below start "Time travelling, woo hoo!", and one above it the "moving forward" line, with the clock queried exactly twice per call. Since the methods call System.currentTimeMillis() directly, that likely needs a small clock seam or a check of captured output. Whether the project already has such a seam still needs a look.